Tapping a "title with new" row on the My Page settings screen always crashes. The click handler never receives the row's item: it logs and dispatches with null and then throws instead of returning. The tap should record the composer key for the row's item kind and navigate to that kind, the same way the other rows do. The other branches of this listener should also stop reaching into owner fields directly and use the accessor style the neighbouring listeners now use. Card-scan registration must keep its current behaviour: full progress and the default silent setting.

Right now `SettingsActionClickListener` has only `kind` and `owner`, and its own comment says it carries no payload. Case 0 casts the owner to `MyPageSettingsViewHolder.TitleWithNew`. It calls the static `updateComposerKey` with the holder's `actionLogger` and a null kind, then calls `actions.onItemClick(null)`, then runs `throw null`. So every tap on that row ends in a NullPointerException. It also reads `TitleWithNew.LAYOUT_ID` into a local that nothing uses. The row needs its item, and the listener has nowhere to keep one.

I want the listener to hold the item, but only for kind 0. I'll add an `item` field and a second constructor that takes the owner and the item and fixes `kind` to 0. The existing constructor sets `item` to null. The click casts the item to `ProfileItem`, takes `getKind()` once, passes that kind to the holder's `updateComposerKey` together with `getActionLogger()`, passes the same kind to `getActions().navigate`, and then returns normally. Threading the item through the constructor is better than deriving it from the holder. The holder may be rebound to another row, but the item captured at bind time is the one that was tapped. One edge case: a kind-0 listener built with the old constructor would still fail on the null item. The place that binds the TitleWithNew click probably needs to switch to the new constructor, and I should check it.

The neighbouring listeners now use getters such as `getActionLogger()` and `getActions()`, and they call `subscribe` with an explicit `ProgressType` and a trailing boolean. Case 1 here should move to `getActionLogger().logIndex(990001004)` and `getActions().showEventEntry()`. Case 2 uses `subscribeWithDefaults` with the bitmask 4. I'll replace it with `subscribe(registrationUseCase, arrayList, ProgressType.ALL, true)` and note in the comment that the silent argument keeps its default of true. That keeps the behaviour the same while matching the other call sites.

A test should check that clicking a kind-0 listener calls `updateComposerKey` and `navigate` with the item's kind and does not throw. It should check that case 1 logs 990001004 before it shows the entry. It should also check that case 2 still logs the scan toggle and subscribes with `ProgressType.ALL` and `true`.